The greenDAO query calls carry leftover noise: redundant casts on results that are already typed, such as `(VideoAlbum)` on `list().get(0)`, and explicit empty `WhereCondition[0]` arrays passed to `where`. We want these lookups rewritten plainly, with the same behaviour, so the code is easier to read and maintain.

In the album info click listener, `onClick` queries the `VideoAlbumDao` for rows whose `Nid` equals `activity.getAlbumId()`, takes `list().get(0)`, and casts it to `VideoAlbum`. The query builder from a typed DAO already returns a list of `VideoAlbum`, so the cast adds nothing. I am dropping it and leaving the query, the index access and the dialog-building code untouched. If no album matches, `get(0)` still throws as it does now; tidying the syntax is not the place to change that.

The same cleanup goes across related files. It covers the casts in `VideoAdapter` and `PodcastsAdapter`, and the explicit `new WhereCondition[0]` varargs in the album adapters, `MediaPlayerService` and `VideoRetrieveCallback`. Omitting varargs compiles to the same empty array, so behaviour is unchanged. A compile check plus the existing screens is enough: a lookup by a known `Nid` should still yield the same album.